ShareTest, the Robolectric test for car sharing (applying to use a car, answering applications, sub-accounts, who may drive), forces Robolectric to instrument the app's Utils class through a class-level config. The test should run under the default Robolectric setup like the other tests, so it stays simple and predictable.

Right now ShareTest carries a class-level Config annotation with instrumentedPackages set to "com.fentedex.electrocar.Utils". That makes Robolectric's sandbox instrument that class, probably so it could be shadowed or intercepted. This test probably no longer relies on that, and a per-class instrumentation setting can give ShareTest its own sandbox setup, unlike tests that use the default. Since this is the only use of Config in the file, I am removing both the annotation and its import. I am not replacing it with a custom shadow or a robolectric.properties entry, because the goal is to run under the defaults, not to move the setting somewhere else.

The risk is that a test depends on Utils being instrumented, for example a shadow bound to it or a call that only behaves under instrumentation. I still need to check for any shadow class aimed at Utils. The existing tests in ShareTest then have to pass unchanged under the default configuration. That run is the real check that nothing depended on the instrumentation.